The main menu bar no longer builds. The configuration class now answers whether each toolbar is enabled under new names: top, second top, left, right and bottom. The menu bar still asks using the old names. Other window and panel code is moving to those names at the same time.

Separately, the menu bar can only add entries that come from registered actions. Code that builds menus through it also needs four other kinds of entry:

- plain items that run a handler, with or without an icon
- check items tied to a true/false setting
- items that can be shown disabled
- empty named submenus

These entries should use translated labels, as the existing entries do.

The Display menu adds SHOW_TOOL_BAR unconditionally. It adds the second, left, right and bottom toolbar toggles only when the matching AppConfig check says that toolbar is enabled. Those checks are isToolBar2Enabled, isLeftToolBarEnabled, isRightToolBarEnabled and isBottomToolBarEnabled, and they have been renamed. The new names are isTop2ToolbarEnabled, isLeftToolbarEnabled, isRightToolbarEnabled and isBottomToolbarEnabled. The window frame's visibility getters are switching to the same names. So the first job here is to call the new names, keeping exactly the same conditions and the same actions in the same order. Nothing about which toggles appear should change.

The second need is building entries without an Action. Today the only route is addActions, which hands off to chartWindow. I add a family of helpers to the menu bar rather than having each caller build JavaFX MenuItems itself, so that labels always go through translate and attaching to a list is done in one place.

The core helper takes an item list, a key, an optional FXIcon and an ActionEvent handler. It creates the item with the translated text, sets the icon's node only when the icon is not null, wires the handler, adds the item and returns it. Callers can adjust the returned item further. Several variants build on it:
- a convenience form that takes a Menu;
- a form with no icon, passing a null cast to FXIcon so the intended overload is clear;
- a form with an enabled flag, which calls the core helper and then sets the item disabled when the flag is false. The flag comes before the key so the overload reads differently from the one with a selected flag.

The selected-flag form just delegates to addMenuItem. That method probably already exists somewhere reachable, but it needs a look. The doc comment says a label falls back to the raw text when no key matches. Whether that holds depends on what translate does, which I should check. createMenu returns an empty Menu with the translated title for callers that fill it themselves.

For true/false settings, addCheckItem creates a CheckMenuItem whose tick is set from property.get() when the item is built. Choosing the item writes the item's new selected state back into the property. This is a one-way push, not a binding. If the property changes elsewhere, the tick only catches up when the menu is rebuilt, so I need to confirm the menu is rebuilt through refresh. addIconToggleItem reuses addCheckItem and then adds the icon when there is one. I write the JavaFX and FXIcon types fully qualified so the file's import list stays as it is.

Other files move in step. The window frame, watch list table and DOM panel change alongside this, and anything else still calling the old AppConfig names has to be found and updated.

Tests should pin down four things:
- Each toolbar toggle appears in Display only when its new enabled check is true.
- The plain-item helpers add exactly one item with the translated text, handle a null icon without a graphic, and run the handler.
- The enabled-flag variant is disabled when the flag is false.
- A check item starts ticked to match the property, and choosing it updates the property.